Confirming the add-card form with a one-character expiry crashes the screen instead of letting the payment attempt run and report its result. A missing or short expiry should be tolerated so the user sees a normal outcome, such as "Card declined: payment not made". Also, when an expired access code forces a fresh charge, the card should not be charged twice.

Right now loadCardFromForm calls toString().substring(0,2) on addCardViewModel.cardExpiry.get(). An expiry shorter than two characters therefore throws before the month is parsed, and a null one fails too. The method's own comment admits this. The month and year parsing already fall back to 0 when the text is not a number, so the clean fix is to feed them something harmless. I read the expiry once and treat null as empty. I take the first two characters only when there are at least two, otherwise the whole string, and pass the same local value to getLastTwo. For "1" that gives month 1. I still need to check how getLastTwo handles a one-character or empty string, since the year depends on it. The comment should say that a missing or short expiry yields whatever parses, or 0.

Separately, in the charge error handler, the ExpiredAccessCodeException branch calls startAFreshCharge(false) and then chargeCard(). Fetching a new access code probably already leads to a charge, so the extra call likely charges a second time. I'll drop it, but that assumption about startAFreshCharge's flow still needs a look. The test should enter a one-character expiry and a CVC, confirm, and wait for the "Card declined: payment not made" toast rather than a crash.